The invoke method of ResetAction is hard to follow because its parameter is called obj and the cast local is called downloadEntry. Every one of the seven branches repeats that long local name inside already dense copy$default calls. This makes it harder to see which branches bump the generation and which only act when the generation matches. I want the names shortened and made clearer, in line with the naming cleanup happening in sibling classes. Behaviour must stay exactly the same: every branch must return the same status, the same flags and the same copy mask as today.

Today invoke takes an Object called obj, casts it to DownloadEntry, and holds it in downloadEntry. It then switches on this.kind. Kinds 0, 3, 5 and the default always return a copy that carries this.generation. Kind 0 sets PAUSING, kinds 3 and 5 set PREPARING, and the default leaves the status argument null. Kinds 1, 2 and 4 first check that downloadEntry.generation equals this.generation. If it does, they return a copy: a paused one with the boolean set to true for kinds 1 and 2, a DOWNLOADING one for kind 4. If it does not, they return the entry untouched. The existing comment already explains this guard. Nothing is broken. The problem is that downloadEntry appears once or three times per line inside nineteen-argument calls, which buries the part that matters.

I'm renaming the parameter to arg and the local to entry. I considered reshaping the logic instead. Kinds 1 and 2 are byte-for-byte identical and could share a case label, and the generation guard could become a helper. I'm not doing either. The comment names kinds 1, 2 and 4 on purpose, and merging them would change how the switch reads against that comment. This pass elsewhere, in PreviewCache, PreparingStateUpdate, SavedFile, PrepareDraft and ResetStateAction, is mostly renames and small local tidying, with no logic changes. I also won't touch the copy$default argument lists or the masks 4172799, 4176639 and 4189183. Those integers select which fields are replaced, and a slip in one would silently change which fields are kept.

The edge cases are all about preservation. A stale entry must still come back as the same instance, not a copy. Kinds outside 0 through 5 must still fall through to the default, which takes the generation and passes null for the status. The cast stays where it is, so a non-DownloadEntry argument fails the same way as before. Nothing outside this method refers to a local or parameter name, so no callers need updating. The fields kind and generation keep their names.

A test should cover each kind against an entry whose generation matches and one whose generation does not. It should assert the resulting status, the generation, and the paused flag. It should also assert reference identity for the mismatched cases of kinds 1, 2 and 4. Checking that kinds 0, 3, 5 and the default always stamp this.generation, even when the incoming entry differs, pins the other half of the contract.